The notch-detection helper builds a message string in its Huawei, OPPO and VIVO checks that nothing ever reads. The Huawei one even sits on the same line as another statement. These dead locals clutter the code and raise lint warnings. They should go, and each check should still return exactly what it returns today.

Each vendor check in NotchScreenUtil does its real work and then builds a local string like "this OPPO device has notch in screen？" + ret. Nothing logs it, returns it or passes it anywhere. They are probably leftovers from debugging. The Huawei one is tacked onto the same line as the reflective invoke of hasNotchInScreen, which makes the line hard to read. The fix is to delete the three locals. I am not sending them through a logger, because the class clearly never meant to emit them and adding output would change behaviour. The Huawei line keeps only the cast-and-assign. Concatenating a boolean has no side effects, so dropping it cannot change what any method returns, including the paths where an exception is swallowed.

The same kind of cleanup applies to other files. ImageViewerActivity's onPageSelected has an unused path local, and ScreenUtil.getScreen computes an unused diagonalPixels. Removing those changes nothing either. A test would only need to confirm that each check returns the same boolean as before. In practice, a clean compile and lint run should be enough.